The pointer handlers in the layout flow package declare their invoke parameters with opaque types like z0.x_2 and c2.c_2. That makes the signatures hard to read and hard to match against the PointerInputEventHandler contract they implement. They should use the real Compose pointer-scope and Kotlin continuation types.

PressHandler.invoke currently takes a z0.x_2 scope and a c2.c_2 continuation. Both branches of its switch on kind make the same H1_2.e call with a fresh IntLambda(11). A COROUTINE_SUSPENDED result passes through, and anything else becomes Y1.n_2.a. The parameter types are unclear names that say nothing about what they are. The sibling PointerGestureHandler is being moved to PointerInputScope and Continuation in the same sweep, and PressHandler should match it. I will retype the parameters and add imports for androidx.compose.ui.input.pointer.PointerInputScope and kotlin.coroutines.Continuation.

The body stays as it is. The return values Y1.n_2.a and d2.a_2.COROUTINE_SUSPENDED keep their current names here, so I am not renaming beyond the signature. The thing to check is that the override still satisfies PointerInputEventHandler once its signature uses the named types, probably together with the other files in this sweep. A test should confirm that invoke still passes COROUTINE_SUSPENDED through unchanged and returns the unit value otherwise, for both values of kind.